The pager page-content lambda no longer builds against the rest of the app. It still refers to an old main view model, an old cached-item type, old preference readers, text helpers and exception types, and to renamed fields on the reading-mode settings. None of these exist under those names any more. The pages should build and render exactly as before in all four display modes: yomi, torifuda, English and romaji. The reciter trim-dialog kind depends on pieces the project doesn't have and nothing creates that kind, so it should fail loudly instead of half-working.

The lambda's main kind builds the content for one pager page. It takes the state object passed as `first` and keeps the result in the composer, recomputing only when that object changes or nothing has been stored yet. It fetches the item at `startIndex`, falling back to EmptyRow when the index is past the end. It then branches on the display-mode ordinal: 0 yomi, 1 torifuda, 2 English, 3 romaji, with anything above 3 throwing. The logic is sound; the problem is that almost every outside name it touches has moved. The state class is now RingerState. Its settings field is `yomiInfoSeed`, and on that seed the mode is `showMode` and the furigana flag is `showFurigana`. The item type is FudaItem and its reverse flag is `torifudaReverse`. Preference reads go through PrefValues.get, the same call the other preference screen is moving to.

I want to change only names and leave the behaviour alone. The reading helpers that TextBoundaryHelper used to provide (joinReadings, alignRomajiToKana, splitReadings) are called as statics on FudaSearchEngine. Single-font resources come from support.ResourceHelper.font instead of the preference reader. The exception types and Unit, Intrinsics, EmptyList, Function0 and Function4 all come from the kotlin packages. The romaji result goes to ScreenHelpers.ResultScreen. That call probably expects the V.p_2 composer type, so I cast the composer at the call site rather than changing the lambda's signature.

The default kind is the hard part. It builds the reciter trim dialog and needs ReciterScreenModel, its two callbacks, the dialog content, the trim values it reads, and the `flagKey` preference. One option is to rebuild all of that here. But none of those pieces exist in the project, and nothing creates a PagerContentLambda of that kind. Keeping the body would mean inventing the dialog. Returning unit quietly would hide a broken path. So the default case throws UnsupportedOperationException with the kind in the message, and a comment says what the kind used to be and why it is gone.

Edge cases stay as they are. An index past the end still yields EmptyRow. An ordinal above 3 in the display switch, or above 2 in the kimariji switch, still throws, now NoWhenBranchMatchedException. The romaji scale is unchanged: fontSize 5 gives 0.6 and 7 gives 0.74. When neither half is selected, the poem adds no rows. Font names not among the listed five keep the serif family. The previous-length hint is used only when `num` is nonzero and the option is on.

Once the reciter branch is dropped, ReciterScreenModel, ComposeHelpers and the old Resources2 import go away. I point Resources2 at its new package. Imports such as ProgressState, MutableStateCell, SnapshotStateCell, Updater, IconCache, ComposableLambda and Function0 may now be unused and need a look. Anything else that constructs this lambda with the old MainViewModel, or reads the old seed field names, will need the same renames.

A test should pin down a few things. For each of ordinals 0 to 3, the page content should come out as the matching type, such as YomiFuda, ToriFuda or RomajiRows. An out-of-range index should give EmptyRow. The romaji scale at font sizes 3, 5 and 7 should match the values in the comments. The reverse flag should come through from `torifudaReverse`, and `showFurigana` should reach YomiFuda. Invoking an unknown kind should throw UnsupportedOperationException whose message contains the kind.